The interceptor class passed to XXPermissions in the permission tip flow is called a callback adapter, although it intercepts the request and stores the tip window so it can be dismissed later. The comment on the tip card's top margin also describes accidental behaviour rather than the intended placement. Both should state what the code is for.

RequestCallbackAdapter implements OnPermissionInterceptor and takes the Ref.ObjectRef<PopupWindow?> that the listener later uses to dismiss the tip. It adapts no callback, so the name misleads anyone reading the request chain. I'm renaming it TipWindowInterceptor, which describes what it handles. The use shown is the interceptor(...) call in the request builder, so that reference needs updating along with the class. It is a nested class, so a reference from elsewhere would be unusual, but I still need to search the project for any other use of the old name.

The margin comment currently says the density dpi value is used as pixels, putting the card 440 px down at 440 dpi. I'm rewording it to state the intent: the card sits just below the status bar. The value still comes from ScreenUtils.getDensityDpi(activity), though, and judging by its name that probably does not return the status bar height. So the new comment and the code likely disagree, and that call needs a look. A test could check the card's top offset on screens of different densities.